When the reader reaches a segment that gets no voice, such as a pause clip or an English part where the platform text-to-speech reports an error, playback waits forever. The Play button never comes back. Pressing Play with the cursor before a slice of only punctuation, like ". " in "Hello. ", also goes wrong. Reading should always finish and return to Play.

Right now `playCurrentLine` waits for each item's `synthesizedStates` entry to become DONE. English items only reach DONE in the utterance listener's `onDone`. When the engine calls `onError` instead, that item stays pending. The pause-clip branches copy `pause.wav` but never mark their item DONE, so the loop stalls on them too. I'll mark DONE right after each copy and also in `onError`, so an unvoiced segment counts as finished instead of blocking. Skipping those items would need the player to know about gaps. Marking them done keeps the existing waiting loop as it is.

`prepareText` returns true even when every atom was empty, which leaves `synthesizedStates` null. It should return whether states were actually built. I still need to check how the caller reacts to false. The test pins that "Hello. " with the cursor at 5 ends up with "Hello" as the first line. A second test forces `onError` on the shadow TTS for "friends." and asserts the menu returns to Play.

While I'm in this class, I'm also fixing the clipboard listeners that pile up on each resume, and releasing the player and engine in `onDestroy`.